Starting a new game from the main menu keeps the kill count from the previous run. A fresh game should start with zero kills, just as its timers start at zero. Otherwise the count shown or scored for a new game includes kills from earlier games.

When Start is chosen in MenuMain.select (selected == 0), the code builds a new World and a new Player and adds the player to the world. It zeroes Main.instance.time and spawnTime, then calls setMenu(null). It never touches Main.instance.kills. Because kills lives on the Main instance and not on the world or the player, it survives the reset and keeps counting from the last game. The simplest fix is to zero kills next to the other counters and to update the comment so it names kills too.

I could move the whole reset into one shared helper. For now I'll keep the explicit assignments, to match how the file already does it. MenuScore's restart option does the same reset, so it needs the same kills = 0 line, or replaying from the score screen will still carry kills over. A test should check that after playing, choosing Start or restarting from the score menu leaves kills at 0, with time and spawnTime also reset.